The grade center screen no longer builds. Its observer still calls the old static "with defaults" entry points on the avatar and level-badge widgets, and it still calls the activity's old refresh method. Those widgets and the activity now expose different calls, and the other screens that use the same widgets are being moved over to them. I want the grade center observer moved to the current widget and activity API. The user's avatar must still show at 68dp with its decoration frame and the usual placeholder. The level badge must still show at 16dp. Every observed update must still refresh the grade views.

Right now the observer's first case gets the avatar view from the activity's binding. It calls a static setUpWithDefaults with the avatar URL, the decoration URL (or null when userDecorationsVO is null), a 68dp size, the good-number flag and the agent flag. It then passes seven placeholder values followed by a mask of 4064, so those trailing arguments are ignored and the widget's defaults apply. The level badge works the same way: a static updateWithDefaults takes grade, dan and a 16dp size, plus a placeholder 0 and a mask of 8 that leaves the fourth argument at its default. After both widgets are set up, and in the two other cases, the observer calls updateLevelViews on the activity. The widgets now offer instance methods, setUp and applyLevel, and the activity's refresh is called updateGradeInfo. None of the old entry points resolve any more.

The Kotlin callers can move over with a plain rename because they keep relying on default parameters. This class is Java, so it cannot skip arguments. I could ask for overloads on the widgets, but that means changing shared widget code just to suit one caller. Instead I'll pass every argument explicitly and make each one equal to what the mask used to select. Decoding 4064 gives arguments six through twelve defaulted on the avatar, and 8 gives the fourth argument defaulted on the badge. For the avatar I'll pass false, true, 0f, 0, -1, the default avatar drawable and null. For the badge I'll pass a 2dp value, computed through the same j_2.c() branch as the sizes. I need to check these values against the widgets' declared defaults rather than trust them. A wrong value here would quietly change the frame, the placeholder or the badge padding without any crash. Referencing R.drawable.icon_default_avatar means adding an import for the app's R.

The edge cases need to keep behaving as they do now. A null userDecorationsVO still has to give a null decoration URL. The checkNotNull on userGrade and userDan stays in place, so a missing grade still fails loudly and is never shown as zero. The comment says the refresh runs only after both widgets are set, and that ordering has to hold. In the other two cases the posted GradeInfo is still ignored and only the refresh is triggered.

Beyond this file, I need to confirm that updateGradeInfo on GradeCenterActivity does the same job updateLevelViews did and is reachable from this package. I also need to confirm that no other Java caller still uses the old static helpers. The Kotlin binders for family members, rankings and user lists are moving to setUp and applyLevel in the same pass, so any leftover reference should show up at compile time.

A test should check that, on a user update, the avatar view gets the user's URL, the decoration URL, a 68dp size and the good-number and agent flags, and falls back to the default avatar drawable. It should check that the level badge gets the grade, the dan and a 16dp size. It should also check that updateGradeInfo is called once in each of the three observer cases, including when the user has no decorations.